When a container view is attached in MaterialSlideView, the animated relayout of the bottom layout goes through single-letter, unclear calls on the transition and ConstraintSet objects. Nobody can tell what it does or change it safely. It should read as the standard AndroidX transition and ConstraintSet API, with the behaviour unchanged.

Today attachContainerView builds a transition object with z_2(), adds h1.f_2() to it through i0, and hands it with the bottom layout to x_2.a. It then calls g and C on a fresh ConstraintSet and finishes with c. From the order of these calls, this is probably the usual pattern: build a TransitionSet, add a transition, call TransitionManager.beginDelayedTransition on the layout, clone the layout's constraints, change one constraint, then applyTo. The effect is to animate containerView into a position constrained to PARENT_ID.

I switch to TransitionSet, addTransition, TransitionManager.beginDelayedTransition, clone and applyTo, and import them from androidx.transition. I keep h1.f_2() and constraintSet.C as they are, because I can't yet say for sure what they map to. Guessing would risk changing behaviour. The popup classes are getting the same renaming for connect, constrainWidth, setAlpha and setRotation, so the work stays consistent across files. I still need to check the build for any other callers of the h1 types. A test should confirm that attaching a container still animates it and constrains it to the parent as before.